Our code names the timeline and fire-graph data after an unclear internal term ("syrolia"), for example syroliaInfo, SyroliaVideoPresenter and onSyroliaInfoChanged. New readers cannot tell what it means. Rename it throughout to describe what it is, the fire graph. This is a naming cleanup only, and the comments and player behaviour must stay exactly as they are.

In CommentsInteractor, computeCommentsFor takes a Timeline parameter named syroliaInfo. It reads the user labels and the friends' labels from it, keeps only those with a non-blank comment, and concatenates own comments before friends' comments. The switchMapSingle lambda in the subscription also calls its argument syroliaInfo. This is part of a project-wide rename to "fire graph": the presenter's view callback becomes onFireGraphInfoChanged, the video presenter becomes FireGraphVideoPresenter, and the detail provider and view holder types are renamed too. Here I only rename the parameter and the lambda argument to fireGraphInfo, so this file reads like its neighbours.

Both names are local, so nothing outside this file depends on them and the logic does not change. The package path syrolia.detail stays for now, and moving it would be a separate change. Existing interactor tests should pass unchanged. If any test asserts on the ordering, own comments first and then friends', with blank comments filtered out, it should still pass after the rename.